When a category in the categories response lacks an optional array such as feature types, colours, images, text translations or "others", it inherits the previous category's values. Each category should carry only its own data, with null for anything it omits.

The response parser keeps featureTypes, categoryColours, categoryImages, categoryTextTranslations and categoryOthers as fields of the response object rather than as locals of the loop over categoryArray. The doc comment already admits the problem: a category without one of these arrays is built with whatever the previous category left behind, or null for the first category. So a category with no colours can quietly show the colours of the one before it.

The cleanest fix would be to make these locals inside the loop, but they are fields and may be read or written by helpers elsewhere in the class. That still needs a look. Clearing them to null at the top of each iteration gives the same per-category behaviour without moving any declarations. The comment then needs rewording to say the lists are cleared before each category. A test should parse two categories where the first has all five arrays and the second has none, and assert the second gets null for each.